The payment test helper signs a user in on the stub server, but the app's local preferences never receive that user's code the way a real boot stores it. Flows that read the code locally, such as the phone-bind dialog, cannot be tested end to end.

Right now `signedInUser()` builds a user on the stub server. It puts a JSON user with `uCode` "U"+id into `BootRoutes.USERS`, maps session "S"+id to that id, and returns the session. It leaves local preferences alone, so any code path that reads the user code from prefs instead of from the server sees nothing. The new phone-binding test for `Payment_V2_Activity` goes through the bind dialog, sends a code, and expects an order to appear afterwards. That flow probably needs the stored user code to call the bind and price endpoints as the right user.

I'll write `u_code` through `PrefsStore.put` on the Robolectric application, the same way the boot stores it. That is better than having each test seed prefs on its own. The value must match the server-side `uCode` exactly. The new test should pin down two things: a wrong code is rejected with no order created, and the sent code binds the phone and leads to exactly one order.